The crimsonscale helmet's tick effect checks whether each worn armor piece is still above half durability before it applies. The helmet check is wrong: it compares the helmet's damage against one third of the chestplate's maximum durability, not the helmet's own. With a mismatched chestplate, or a helmet whose durability differs from the chest's, the bonus turns on or off at the wrong time. The helmet should be judged like the boots, leggings and chestplate, against half of its own maximum durability.

The condition in the tick procedure is a chain of four comparisons. For the FEET, LEGS and CHEST slots, each one takes the maximum damage of the item in that slot (m_41776_), divides it by 2, and requires it to be greater than that same item's current damage (m_41773_). The fourth clause breaks this pattern in two ways. It reads the maximum from the CHEST slot and the damage from the HEAD slot, and it divides by 3. So the helmet passes only while its damage is below a third of the chestplate's maximum. That threshold has nothing to do with the helmet and is stricter than the half rule the other slots use.

The fix is to make the fourth clause match the other three: read the maximum from HEAD and divide it by 2. I am keeping the existing inline ternaries and variable names (_entGetArmor25, _entGetArmor27) rather than pulling them into a helper. The surrounding code is written in that repeated style, and the aim is a small, correct change. Nothing else in the method needs to change. The comment after the condition about integer division still holds, because the division stays integer division.

Edge cases follow from that integer division. An odd maximum rounds down, so with 501 the helmet passes at 249 damage and fails at 250. A helmet in an empty slot gives ItemStack.f_41583_, whose maximum is probably 0, so the clause fails, as it already does for the other slots. A test should fit a full set, damage only the helmet to just under and just over half of its own maximum, and confirm the effect follows the helmet's durability and not the chestplate's.